In MySubscribeVideos, the code that fetches subscribed videos uses unclear local names: "combine" for the 91-prefixed phone number and "response12" for the HTTP response. Maintainers want these named for what they hold, without changing behaviour.

The method reads mobile_number from the shared preferences and prefixes it with "91" into a local called combine. Inside the try block it builds the form entity, executes the post, and keeps the result in response12, whose entity then feeds the InputSource for parsing. Neither name says what the value is. The prefixed number is the subscriber's MSISDN, so msisdn fits. The numeric suffix on response12 means nothing, and there is probably only one response in this scope, so plain response is enough.

This is a rename only, so I change nothing about the request, the encoding or the parsing. Any later use of combine in the method, probably in nameValuePairs, must be renamed too, or the class won't compile. I also need to check that no other local named response already exists in the same scope. The sibling classes get the same kind of cleanup. No new test is needed: it should compile and behave exactly as before.